The login screen code relies on bare literals. It passes the number 1 as the toast duration, hard-codes the class name as a string log tag, and works out the two-hour background-service repeat interval inline. Each literal's meaning has to be guessed, and the interval can drift from other places that need the same value. The same cleanup is happening elsewhere in the app. The wanted result is readable, self-describing code with exactly the same behaviour: long toasts, identical log tags, and a service alarm that still first fires about 5 s out and repeats every two hours.

Today the activity shows every validation and network-error toast with a literal 1 as the duration. It logs the session and patient ids under the hard-coded tag "Med2LoginActivity". When it schedules the repeating broadcast it declares a local int of 2 * 60 * 60 * 1000 and passes it to setRepeating, with a comment spelling out that this is 7,200,000 ms. Nothing is broken. The trouble is that 1 only means "long" if you already know the Toast constants, and the interval lives only here even though it describes app-wide service timing.

I'll swap each literal for a named value rather than just adding comments, because comments can go stale while constants get checked by the compiler. Toast.LENGTH_LONG is the framework's own name for the duration 1, so the toasts look exactly as they do now. For the log call I'll use the class's TAG field. I need to confirm it exists and holds the same "Med2LoginActivity" string, otherwise log filtering changes. For the alarm I'll drop the local variable and read the interval from MedConst as SERVICE_INTERVAL. That fits the other cleanups that move values into MedConst, such as the health-tip validity days, and keeps anything else that cares about the service period on a single definition.

The main risk is the constant's value and type. SERVICE_INTERVAL must be exactly two hours in milliseconds, and its type has to fit setRepeating's interval parameter. I'll keep the 5 s first-trigger offset and FLAG_UPDATE_CURRENT as they are, so re-registering still replaces the alarm instead of adding a second one. I'll also update the comment so it refers to the constant and no longer repeats the arithmetic. I should check whether any other toast in this file still passes a bare 1. The network check in the password-reset branch is one place to look.

A test should pin down that SERVICE_INTERVAL equals 7,200,000. Ideally it should also check that the alarm is registered with that interval on the elapsed-realtime wakeup clock. A quick check that the toasts still use the long duration and that the log tag string is unchanged would cover the remaining behaviour.